The player's live programme pane has nothing to draw it. The screen wrapper that shows the pane needs a composable that renders the current live programme state with Play and Close actions. It should carry stable test tags so UI tests can find and tap it.

This Kotlin file already holds the shared card composables: MessageBlock, ActionButtons, SeriesListUi and the rest. The Java LicenseScreens wrapper needs a ProgrammePane entry point. That entry takes a LiveProgrammeState, several callbacks and a modifier, but nothing in this file renders such a pane. LiveProgrammeState is currently an empty class in app.catalog2 with no fields, so the pane cannot show real programme details yet. I'll render a MessageBlock titled with R.string.icons_programme and use state?.toString() as the body, which copes with a null state.

I'd rather reuse the existing building blocks than lay out the column by hand, because ActionButtons already pairs labels, test tags and callbacks. The pane needs only onPlay and onClose. The wrapper drops onExpand and onNavigate. The column gets the tag "programme-pane" and the buttons get "programme-pane-play" and "programme-pane-close". A test should find those tags and check that each button fires its own callback.